The fragments no longer compile against the reworked shared pieces they depend on. The ad base class hooks and helpers have been renamed. The layout ids have moved from snake_case and short names such as qib1/qib2 to camelCase names such as flFeed, btnGame1 and btnGame2. GameFragment and its sibling fragments need to follow these names so the app builds again, with no change in what the fragments do.

GameFragment binds its feed container through R.id.fl_feed. It overrides onInitViews to call loadFeedAd and onPageReady to post openPendingTarget. Tapping qib1 or qib2 stores the view id and calls showInterstitialAd. Once the ad finishes, the switch starts GameWayActivity or GameActivity, and the pending id is cleared either way. The AdFragment contract has been renamed to initViews, onPostLoad, loadAd and showAd, and the layout ids are now flFeed, btnGame1 and btnGame2. The old overrides therefore no longer match anything, and the R.id references no longer resolve.

I am only renaming here. The flow stays the same: the id is recorded, the ad is shown, and the activity opens after the ad. I keep the post through flFeed as it is, and the comment about other ids being cleared stays true. AskFragment, ArticleFragment and CollectFragment need the same kind of edits, along with the adapter, decoration, DetailActivity.start3 and DatabaseHelper moves. I still need to check that the layout XML actually defines btnGame1 and btnGame2. A test should confirm that each button still opens its own activity after the ad callback.